The monthly income screen no longer builds against the current version of the shared common utilities. The helper it uses to get the cache store is gone. Observing LiveData tied to the view lifecycle is now called on the LiveData itself, not passed in as an argument. Other fragments in the module hit the same break. I want this screen updated to the current API with no change users can see: the total-profit and total-save amounts keep their show/hide choice (shown by default), and the refresh and load-more lists update as before.

Today MonthIncomeFragment reads two persisted booleans, showTotalProfitKey and showTotalSaveKey, through defaultCacheStore().readCacheValueOr(key, true) in bindContent. The click listeners on totalTitleText and saveTitleText read the current value, invert it and write it back with writeCacheValue, so the next bindContent sees the new choice. The refresh and load-more results are observed with the fragment-level form observeViewLifecycle(viewModel.refreshData) { … } and observeViewLifecycle(viewModel.loadMoreData) { … }. Both handlers return early on null, so a null leaves the list, the refresh layout and the empty view as they were. The problem is that the common utilities no longer offer these forms. Cache access goes through createCacheStore, and view-lifecycle observation is an extension called on the LiveData. This file stops compiling, and so do TestFragment, PersonInfoFragment, InviteFragment, FansFragment, ListTeamOrdersFragment, TransformFragment and MatchFragment.

I could add a local defaultCacheStore wrapper and a fragment-level observeViewLifecycle shim in the base fragment so the call sites stay untouched. That would keep two ways of doing the same thing and hide the library's intended API. I would rather move each call site to the new form. For the cache this means swapping the factory call and keeping the key and the default of true. For observation it means calling viewModel.refreshData.observeViewLifecycle { … } and the same for loadMoreData. The lambda label stays observeViewLifecycle, so the existing return@observeViewLifecycle early exits still resolve. The count-before-addData logic for notifyItemRangeInserted stays as it is.

The main risk is the cache store. The code calls the factory afresh for each read and write, as it already did with the old helper. That is only correct if createCacheStore with no arguments returns a store backed by the same storage as before. If it does not, the toggle would write to one place and bindContent would read from another, and users' saved hide choices could be lost after the update. This still needs a look in the library. I also need to confirm that the new observeViewLifecycle delivers nullable values, so the null checks keep their meaning.

A test should pin down a few things. Both flags default to shown when nothing is stored. One tap hides the amount, and that choice survives a fresh bindContent. A second tap restores it. A null emission on refreshData or loadMoreData changes nothing, and a non-null load-more result inserts its items starting at the old item count.